The bullion delivery order review screen crashes when a saved address has no tag, though the code already means unknown tags to show the "Other" icon. The email field on this screen and on the buy review screen also rejects valid addresses that have stray leading or trailing spaces.

In setAddressTagIcon the code switches directly on the addressTag String, and Java throws a NullPointerException when the switch subject is null. The comment above the switch even admits this. Any address saved without a tag therefore crashes the delivery review screen. I could wrap the switch in an early null check that sets the "Other" icon. Mapping null to an empty string inside the switch expression is simpler, though: it falls into the existing path for unknown tags, so "Home" and the other matched cases behave as before. The comment needs updating to describe this.

The email check is a similar mismatch. The emptiness test trims the text, but the pattern match runs on the raw CharSequence, so an address with spaces around it fails as invalid. I'll match against the trimmed string instead. BullionBuyOrderReviewFragment has the same check and needs the same fix. Tests should cover a null tag (no crash, "Other" icon) and an address with surrounding spaces (accepted).